Right now the triangle area calculator crashes when a field holds text that isn't a valid number, such as a lone "." or "-". It should handle this gracefully, show "Check your values" in red, and clear the answer label, the way it already handles other bad input.

The onClick handler in area_triangle's calcListener reads the input boxes and converts them to numbers for the calculation. Its validation branches catch empty or conflicting fields and show a red message, but they don't catch malformed numeric text. That text probably reaches a float parse that throws NumberFormatException. Nothing in onClick catches it, so it escapes the listener and the activity crashes.

I could check the format of every field before parsing, but that would add to the long branching logic already there. Instead I'll wrap the whole onClick body in one try and catch NumberFormatException. The catch sets final_answer to "Check your values", clears answer, and colours final_answer red. The other calculator activities get the same wrapper and the same message, so the app behaves the same everywhere. Only NumberFormatException is caught, so real bugs still surface. A test should enter "." in one field, press calculate, and confirm there's no crash, the message appears in red, and answer is empty. Valid input should still compute as before.